The plains screen configures its list adapter through Java-style setter calls (setList, setContext, setCallbackClick), which no longer fit how the adapter exposes its state. The screen should set the adapter's list, context and link-click callback as Kotlin properties, with unchanged behaviour.

Right now `fillAdapter` calls `setList`, `setContext` and `setCallbackClick` on the `PlainListAdapter` inside an `apply` block. It passes the plains list, or an empty mutable list when `plains` is null, along with the activity and an anonymous `CallbackClickAdapter` that forwards `onLinkClick` to `mPresenter.openWebView`. The same cleanup is probably happening in `LoginActivity` (`isBooking`) and `AviosNotAnnotatedActivity` (`mListener`). I think the adapter now exposes `list`, `context` and `callbackClick` as mutable properties, so explicit setter calls are the wrong fit. I still need to check that those properties exist and are public `var`s.

I'll change each call to a property assignment and keep everything else as it is: the null-to-empty-list fallback, the layout manager setup, and attaching the adapter last, so the first bind sees all three values. The callback object stays the same. When I wrap it in parentheses, the trailing comma from the argument list has to go. A test should check that null plains give an empty list and that a link tap still reaches `openWebView` with the link unchanged.